The building search suggestions can misbehave while the user types. The adapter's filter rebuilds the shared suggestion list in place on the filter's background thread, while the UI thread may be reading that same list to draw rows, count items or resolve a tapped suggestion. The list the UI reads should change only when filtered results are published on the UI thread, so a tap always resolves to the building it showed.

Right now performFiltering calls setupSuggestions, which clears the adapter's suggestions field, or creates it if it is null. It then refills the list with every building from MapsActivity whose lowercased title or acronym starts with searchText. FilterResults.values points at that same list object. Filtering runs off the UI thread, so a clear or add can interleave with getView or a click handler reading suggestions. An index can then point into a half-rebuilt list. The fix I want is for setupSuggestions to build and return a fresh list, and for publishResults, which runs on the UI thread, to assign suggestions from results.values before repopulating the adapter. A lock is the other option, but it would block the UI during filtering, and swapping in a new list avoids that.

When there are no matches, publishResults still leaves the previous rows and the previous suggestions in place, which matches the existing behaviour. BusStopActivity has the same pattern and gets the same treatment. A test should run the filter on a constraint and check that suggestions and the displayed items hold the matching buildings in order. It should also check that a search with no results leaves the earlier suggestions unchanged.